BillingManager now lives in a different package, so the product details loader no longer builds against it. Callers also want to hand the loader straight to coroutine builders as the block to run, rather than wrapping a separate load call in a lambda each time.

Today ProductDetailsLoader imports BillingManager from app.manager and exposes a suspend load() method. The body runs inside runCatching, looks up the PayInfo id and does its work with withContext. Because BillingManager has moved to app.billing, the import has to follow it. Every caller that starts this work in a scope probably writes a lambda whose only job is to call load(). If the class itself implements suspend (CoroutineScope) -> Unit, an instance can be passed directly as that block, and the receiver scope is available if it is needed later. That seems cleaner than adding a helper that wraps load(), because the type is then usable anywhere such a block is accepted.

I am also adding an optional, unused Continuation parameter that defaults to null. Its purpose is unclear beyond keeping the constructor shape flexible, and existing two-argument construction keeps compiling. The loading body and its runCatching wrapper stay as they are. Callers of load() elsewhere will need updating to invoke the instance or pass it to launch. A test should check that passing the loader to a builder runs the same flow that load() ran, and that the new import resolves.